The gRPC/Connect client no longer lines up with the rest of the networking code. It reads the call timeout, builds the interceptor chain, checks the protocol mode and registers the cancellation handler through names and types that the configuration and its helpers no longer offer. The service clients also call unary RPCs under other names, `c` and `unary`, and some pass their continuation explicitly. The client should build against the current configuration and be callable in all of these ways, with unchanged behaviour, so that unary and streamed calls work again.

Today both the streaming path and `sendUnary` take the per-method timeout from `config.compressors.getCompressor(method)` and build their interceptor functions with `config.applyInterceptors(config.interceptors)`. The unary body is encoded with the flag set to true unless `config.protocol` equals `WireFormat.I`. The cancel lambda is wrapped in `CancelHandler` and passed directly to `continuation.invokeOnCancellation`. The configuration now offers the timeout lookup as `interceptor2`, a function of the method, and the chain builder as `executeChain`. The protocol enum is now `ProtocolMode`, whose only constant is `DEFAULT`, documented as always POSTing. So these call sites have to follow, and nothing else about them should change. The comparison stays "not equal to the default", and the encode flag goes the same way it goes now. `CallPipeline` composes the stages forwards for requests and backwards for responses, and its `Functions` still exposes `requestFunction`, so the use of `unaryFunction()` and `streamFunction()` is the same. I probably also need to check that `interceptor2`'s result really is a `CallTimeout?`, because the cast is unchecked.

For cancellation, `invokeOnCancellation` wants a function type, and `CancelHandler` is probably not one any more. Rather than change `CancelHandler`, I pass its bound `::invoke`, which keeps whatever the handler does on cancel.

For callers, I do not rename `sendUnary`. I add thin suspend wrappers named `c` and `unary` with the same parameters, which just delegate, so there is a single implementation. The harder caller is the hand-written state machine. It calls a plain, non-suspend `c` and passes its own continuation (typed `st0`, whose exact role is unclear to me; it has to be usable as a `Continuation`). For that overload I start `suspend { sendUnary(...) }` with `startCoroutineUninterceptedOrReturn`. That returns either the result directly or the suspended marker, which is exactly the contract such a state machine expects. It also avoids hand-building a `Continuation` or dispatching again. A `runBlocking` bridge would be wrong here because it would block the caller's thread.

A test should check four things. First, with `ProtocolMode.DEFAULT` the message is encoded with the false flag. Second, the timeout that `interceptor2` returns ends up in both `UnaryRequestOptions` and `RequestOptions`. Third, `c` and `unary` return the same thing as `sendUnary`. Fourth, the continuation overload returns the suspended marker while the call is pending, resumes the given continuation with the response, and cancelling the caller still runs the cancel lambda.